The continuation object for the decrypted-config read still belongs to the old profile repository and resumes into `connect`. Callers now use `ProfileConfigStore`, so a suspended read has to resume into `ProfileConfigStore.readDecryptedConfig` with its saved state intact.

Today `ConnectContinuation` holds a `ProfileRepository` owner. Its resume path sets the sign bit on `label` and then calls `owner.connect(null, this)`. Callers such as the auto-pause loop and the activity init job now go through `ProfileConfigStore.readDecryptedConfig`. So this continuation has to be built with a `ProfileConfigStore` and must re-enter `readDecryptedConfig`. Otherwise a suspended read would resume into the wrong method on the wrong type.

I keep the class shape as it is and change only the owner's type and the method it re-enters. `savedValue`, `result` and `label` still carry the state across the suspension. The sibling `LoadContinuation` and `RefreshContinuation` need the same retargeting, to `loadProfileState` and `initAead`. The comment in `invokeSuspend` still names `connect`, so it should probably be reworded too. A test should suspend `readDecryptedConfig` partway through, resume it, and check that it picks up at the saved label and returns the same text as an uninterrupted call.